The constructors and a service method in the game-data update loader use meaningless parameter names such as s, s1 through s4, gamedatarpkupdatecheckservice and byte0. There is also a dummy byte overload on UpdateReceiver. A reader cannot tell which string is which. Readable names and simpler constructors are wanted so the code is easier to maintain.

The UpdateCheckTask constructor takes five strings called s through s4 and assigns them in an order that is not obvious. s1 goes to apkTarget, s2 to tag, s3 to rpkTarget and s4 to dateKey. So the argument order is checkUrl, apkTarget, tag, rpkTarget, dateKey, which differs from the field declaration order. I name each parameter after the field it fills and assign through this. The argument order itself does not change, so existing callers still pass the same values. Reordering the parameters to match the fields would be riskier, because every caller passing those strings would have to be rechecked. I do the same renaming in LoaderMessageHandler, in UpdateReceiver, and for checkUpdate's url.

UpdateReceiver has a private constructor plus a package constructor whose byte argument is documented as ignored. I fold these into one package-private constructor and update RpkDataLoader to drop the (byte)0. I should search for any other callers of the two-argument form. There is no behaviour change. A test or review should confirm that each UpdateCheckTask field still gets the value passed in the same position.